MainActivity is hard to read in several places. The back-press flag has the vague name isState, even though its comment explains what it means. The tab-switching code calls its fragment transaction bt. The trade callback's onSuccess takes parameters named i and o. The status-bar checks compare against the bare number 23. The relation ID goes through a temporary variable it does not need. I want these tidied so the intent is clear at each use site. Behaviour must stay exactly the same: tab switching, status-bar colouring, the double-press-to-exit timing, and the trade call.

This is a readability pass on MainActivity with no change in behaviour intended. In the current code, the field isState is true while a back press would only show the exit hint. onBackPressed sets it to false, shows the "再按一次退出程序" toast, and schedules a TimerTask that sets it back to true after 2000 ms. The comment on the field already says this, but the name does not, so every place that reads or writes it makes you go back to the comment. I'll rename it isFirstBackPress, which says the same thing where it is used. It is a package-private field, so I need to check that no other class in the package uses it. The project search should settle that, and I expect it to be limited to this activity.

In switchTab, the FragmentTransaction is called bt, which tells the reader nothing. I'll rename it transaction. The order of calls stays the same: call onPause on the outgoing fragment by hand, hide it, update currentIndex, add the new fragment if it is not added yet, then show it and commitAllowingStateLoss. The existing comments about hide() keeping the lifecycle unchanged and about loss of state on recreation still apply as they are.

The tab click handler checks Build.VERSION.SDK_INT > 23 four times before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 23 is Build.VERSION_CODES.M, so I'll compare against that named constant. I'll keep the comparison strictly greater-than. Changing it to >= would turn on the light status bar on API 23 itself, which is a change in behaviour, even though the flag exists from M. The comment there says "API 24 and above", which matches > M. I could merge the four near-identical branches into a helper that takes a light/dark boolean. But that restructures the code, and the task only asks for clearer names, so I'll leave the branch structure as it is.

For the Alibc trade call, the relationId local is read from SPUtils and then assigned straight to taokeParams.relationId. I'll inline it into the assignment and keep the Chinese trailing comment and the comment about the empty default above it. The cast to String and the "" default stay the same. onSuccess(int i, Object o) becomes onSuccess(int resultCode, Object result). Parameter names don't affect the override signature, so AlibcTradeCallback is still implemented the same way. The body only logs and doesn't use either argument.

There are edge cases to keep intact. The timer still writes the flag from a background thread, and I'm not changing how it is declared, only its name. Jzvd.backPress() still comes first in onBackPressed. Nothing else in the project should need to change apart from any outside use of the renamed field, which I'll confirm.

Because the behaviour is identical, the tests I want check that it is preserved. A first back press shows the hint and does not finish the activity. A second press within 2000 ms exits, and a press after the window shows the hint again. Switching tabs shows the right fragment and sets the light status bar only on the second tab for API levels above M. On API 23 and below the visibility flags are left as they were.